Several view binding classes, this video player binding among them, look up every child view through `j_2.b`, a helper imported from `com.google.common.base`. Its name says nothing about what it does, and it is an odd dependency for plain view lookup. Anyone reading or maintaining these bindings has to guess its contract. The bindings should use the standard view binding lookup that the rest of the Android toolchain uses. Binding behaviour must not change: the same ids in the same order, the same casts, and the same missing-view error.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `j_2.b(id, rootView)` and casts the result to the declared widget type, such as `LinearLayout`, `LoadingImageView`, `ThingCameraView`, `ViewStub` or `NewVideoPlayerController`. It then breaks out of the block if the result is null. A few entries, such as `iv_media_controller_placeholder` and `video_bottom_gradient`, are kept as plain `View` with no cast. The comments note that the cast comes before the null check. A view of the wrong class under an id therefore throws `ClassCastException` rather than taking the missing-view path.

The problem is not a wrong result. The lookup goes through a helper whose name is unclear and whose home package has nothing to do with views. The conventional lookup for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to it makes each call self-describing, and it removes this file's only reliance on `com.google.common.base`.

I could inline `rootView.findViewById(id)` instead. The library helper is the form the binding generator normally emits, though, and it keeps these files consistent with every other binding. The sibling files I am converting at the same time also switch to `findChildViewById`, not to raw `findViewById`, so I follow that. Argument order is the one mechanical trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site must swap them, or the code will not compile, because the arguments are a `View` and an `int`. I still need to confirm that `j_2.b` and `findChildViewById` behave the same on edge cases, such as whether the root itself can match. As I understand it, `findChildViewById` searches only the root's descendants, and any difference there would matter.

The casts stay exactly as they are, and so do the untyped `View` entries and the order of ids. The existing comments about `ClassCastException` stay accurate, so the error behaviour is preserved. The `stub_camera_video_view_multi` entry is still read and cast as a `ViewStub`. The comment there still holds: the id must resolve to the stub itself when `bind` runs, which means `bind` has to happen before the stub is inflated and replaced. Nothing about that timing changes.

Beyond this file, the same swap belongs in the other bindings that import `j_2`. That includes `FragmentCameraPlaybackBinding`, `CameraIncludeVideoPanelNewBinding` and `FragmentCameraCloudBinding`, plus others I have not opened yet. Comments and class Javadoc that name `j_2.b` need updating too, or they will describe code that no longer exists. I need to check that the module actually depends on `androidx.viewbinding`. `ViewBinding` is already imported here, so it probably does. After the sweep, a search should find no remaining imports of `j_2`.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the resulting `NullPointerException` names that id's resource name. A third case would put a view of the wrong class under one id and expect `ClassCastException`. One more should confirm that `ViewStub` binding still works before inflation. These checks pin down that only the lookup call changed.